Tests built on the shared Robolectric test base cannot reach a logged-in state the way a real user does. Any test covering behaviour behind a login has to fake it or duplicate the screen steps itself. We want one reusable way, available to every test, to log in with a phone number and password through the actual login screens. Tests should then exercise the real flow and stay consistent with what users experience.

The test base already offers helpers that build activities with Robolectric and wait for state, such as the feed helper that polls until the RecyclerView adapter has more than one item. Nothing drives the login flow. I want a static helper, taking phone digits and a password, that any subclass can call before opening a screen that needs a session. I'd rather go through the UI than set session data directly, perhaps via SharedData. That way the test covers what the login screens actually do and doesn't depend on how the session is stored inside the app.

The flow has two steps. First I set up LoginActivity, type into phone_txt and click login_btn. The password step is a LoginStepBFragment that appears asynchronously, so I wait until the fragment manager holds one whose view exists. Checking getView() matters, because the fragment can be attached before its view is inflated. The password step reuses the login_btn id, so I must look it up in the fragment's view, not the activity's, or I could click the phone-step button again. After entering password_txt and clicking, I wait for the activity to be finishing, which I take to mean success. If credentials are rejected, waitUntil probably fails with the "the login" label, and that is a useful message. Tests that use the helper should check that the screens behind the login then behave as if the user is logged in.